The backup dialog code in the Settings screen has two private helpers with misspelled or inconsistently cased names: one reads "reloadDirectorList" when it reloads a directory list, and the other is "disableButtonsonEmpty" with a lowercase "on". The comments that mention the second helper repeat the bad casing. This makes the code harder to read and search, and it looks careless next to the camelCase used elsewhere. The helpers should be named correctly and consistently, and every call site and comment should match. Nothing about how backup, delete or restore behaves should change.

Inside the Settings activity, the backup dialog uses two private helpers. The first, reloadDirectorList(File dir), resets selected to -1, clears backUpTable with removeAllViews, rebuilds it with loadBackupTable(dir), and then calls disableButtonsonEmpty. The second, disableButtonsonEmpty, turns deleteB off and makes it non-focusable when selected is -1, and presumably turns things back on otherwise. The first helper is called when the dialog is built, after a successful backup, and after a delete. The second is called after a delete, inside the reload, and in the node click handler once selected = current is set.

Nothing is functionally wrong. The problem is the names. "Director" is missing the "y" of "Directory", and "buttonson" runs "on" into the name without capitalizing it. Both make it harder to find these methods by the obvious search term, and they don't match the camelCase used around them. Comments in the delete and restore paths mention disableButtonsonEmpty by name, so they carry the same typo.

I'm renaming the methods to reloadDirectoryList and disableButtonsOnEmpty, and updating every call site and the comments that name them. I considered adding correctly named wrappers that forward to the old ones. That would leave two names for one thing. Both methods are private to this anonymous class, so there are no outside callers to protect, and a plain rename is the cleaner choice. I'm leaving the bodies alone: the reset of selected, the removeAllViews before reloading, and the button enabling logic all stay as they are.

Because the methods are private, the compiler will report any call I miss, so a missed call can't quietly fall back to stale behavior. Comments are different: the compiler doesn't check them. I need to search the file for the old spellings so the notes about clearing the selection before the call, and about restore being enabled only while a node is selected, match the new name. I also want to check that no other file uses the same misspelled names in a way that should be made consistent. That still needs a look.

Tests should confirm that behavior stays the same. With no node selected, Delete and Restore are disabled. Clicking a node enables them and highlights that node. After a delete, the list reloads with no selection and both buttons are disabled again. A successful backup also refreshes the list. A build that compiles cleanly covers the renamed call sites.